When a user logs out and then signs in again in the same app session as a returning user, the first lesson opened from onboarding can show the wrong dialogue. It uses whatever dialogue was selected before logout instead of the first one. The onboarding path should always open the first dialogue's page, whatever state the previous session left behind.

SpeakitDialogs.selectedDialogId is static, so it keeps its value across logout within one process. ExtraLogin.openFirstDialogue starts DialogueMaterial with FROM_ACTIVITY set to "ONBOARDING", and DialogueMaterial probably builds its page URL from selectedDialogId. A value left over, such as 13, would then load some other dialogue's page. My fix is for openFirstDialogue to set selectedDialogId to 0 before it starts the activity. I prefer that to special-casing the ONBOARDING extra inside DialogueMaterial, because the id also feeds later stages. VocabTraining's new onStart, for example, writes it to newDia{id} and dialogId, so the global state itself has to be right. Clearing it on logout would also work, but it leaves other entry paths exposed.

In the returning-user test in this file, I set selectedDialogId to 13 before MainActivity launches, to mimic a user who logged out in this process. After the flow reaches DialogueMaterial, I build that activity from the intent and assert that webView0's last loaded URL is the dia0-0 page under lev0. That pins down both the reset and the URL the lesson actually loads.